The UI tests are flaky when snackbars follow one another. A test taps a button while an earlier snackbar is still on screen. The new snackbar then waits in line behind it, and sometimes it never shows, so the test fails on a message that never appears. A snackbar left over from one test can also delay the next test's first message. Tests should act like a user who lets each message time out before tapping again.

Right now `Activity.click` and `Activity.clickText` perform the click and call `idle()` straight away, and `stopCloud` stops the cloud without letting the UI settle. If a snackbar is still showing, the next one shown is queued behind it. My understanding of the snackbar manager is that a queued snackbar is held only through a weak reference, so a garbage collection can drop it. After that, whatever reads the snackbar message finds nothing. Putting a fixed long idle before every click would work, but it wastes time on clicks where no snackbar is up. I'll add a private helper instead. It checks for the `R.id.message_tv` view, and while that view is present it advances the main looper by 500 ms, at most 20 times. It returns as soon as the view is gone. The helper gives up silently rather than failing. A snackbar that never goes away shows up later as a clearer failure.

In `stopCloud` I'll add `idle(4)` before stopping anything, so a snackbar still up at the end of one test has timed out before the next test begins. In SharingTest, polling the location listeners is probably timing-sensitive too. It's better to wait on `detail.canCallUnlock`, which states the actual precondition. The tests to watch are the ones that tap through several snackbar-producing actions in a row. Each message they expect should now show reliably.